The RF aging service and the aging-test activity still call the toolkit helper through its "2"-suffixed entry points (band queries, per-technology item builders, NR5G TX on/off). The per-item flag named `testing` is also misleading: it records whether TX is currently on for that item, not whether the item is under test. The toolkit's API is being cleaned up to one clearly named set of calls and fields. This service should use that cleaned-up API. Its behaviour must stay exactly the same: same bands queried, same items built, same TX on/off sequence and skip rules.

This service gets its band masks through `rfDiag.getSupportBand2` for types 4, 1, 2 and 5. It queries 6 and 7 only when `nr5gEnabled` is set. It builds its item list with `setGsmItem2`, `setCdmaItem2`, `setWcdmaItem2`, `setLteItem2` and `setLteHighItem2`, plus `setNr5gItem2` and `setNr5gHighItem2` for NR5G. NR5G TX is driven through `nr5gSetTxOn2` in three places: the teardown in `onDestroy`, the power-stepping loop, and `setTxPoweron`. Each `VeldaZoItem` carries a boolean `testing`. It is read by `setTxPoweron` to return early when the item is already in the requested state, cleared by `resetRound` for every item, and logged in `onDestroy`.

What I actually need is a naming cleanup against the helper. The numbered suffix says nothing about what the call does. `testing` hides the field's real meaning: it is the last TX state this service asked for. The comment in `setTxPoweron` makes that plain. The flag is set to `on` even when all five NR5G attempts return -1, so a repeat call with the same value is skipped. Naming it `txOn` makes that rule readable where it is checked. I'm not changing that rule here, only making it legible.

I'm doing a straight rename at every call site rather than keeping aliases that forward to the old names. Aliases would leave two spellings of every helper call in the codebase. The next reader would again have to wonder whether `getSupportBand` and `getSupportBand2` differ. The argument lists stay identical: band masks, `TAG`, the trailing zero/false arguments, and for NR5G the band, bandwidth, channel, dlChannel, power, on flag, antenna and rbStart, in that order. Behaviour should carry over one-to-one, provided the renamed helper methods really are the same implementations. I still need to confirm that against the toolkit rather than assume it.

A few details to watch. The log line in `setTxPoweron` still prints the label "testing:". I'll keep the text and only change the field it reads, so anyone grepping logs still finds it. The `onDestroy` path reads the flag only after its bounds check on `testItemIndex`, and that stays as is. The power loop's `mPwr > 15` break and the `Integer.MIN_VALUE` early return are untouched. The `false`/`true` order of the two `nr5gSetTxOn` calls around `mobileEnterMode(5)` must not flip.

Other code moves with this. The aging-test activity also calls `getSupportBand2` in `loadBands` and needs the same rename. It compares `detail.status` against `ConditionStatus.PASS`/`FAIL`, which becomes `TestState`, and it calls `mController.stop()`, which becomes `stopThread()`. The toolkit class itself and `VeldaZoItem` probably carry the matching definitions. Any other user of the old names or of `item.testing` still needs a search across the project, because a missed reference is a compile error, not a silent change.

For tests, the first bar is that everything builds against the renamed API. Behaviourally, I want to pin down a few things. `setTxPoweron` with the current `txOn` value sends nothing to the modem. `resetRound` clears `txOn` on every item. A failed NR5G attempt still leaves `txOn` equal to the requested value. `onDestroy` turns an active NR5G item off with `false` and the item's own parameters. Item lists built for given band masks should match what the old builders produced, including NR5G items being absent when `nr5gEnabled` is false.